Switching accounts from the account dialog in the main screen is broken by the ongoing cleanup of the account model, the option-list chooser callback and the dashboard favourites store: the account selection handler no longer matches them. Picking an account should still close the dialog, show the chosen client's name in the header, remember the index and reload whatever fragment is on top. On the order status screen, the running auto-refresh should be suspended, not killed, so it can be resumed later.

The selection handler currently implements the chooser callback as `onSelected` and casts entries to the `AccountInfo` from the `html.account` package. It reads `name` for the header text, cancels the order status `refreshThread`, and checks the dashboard favourites with `contains`. The rest of the project has moved on. `AccountInfo` now lives in `html.model` and exposes `clientName`. `MainActivity` fills the dialog rows and the initial header from `clientName`. The dashboard listeners query the store through `hasFavorite`. I point the import, field, callback name and store call at these. I take the callback name from the renamed `ChoiceListener` method. I still need to check every other `ChoiceListener` implementer, `DashboardMenuCallback` among them, so they all agree.

For the refresh thread I switch from `cancel()` to `pause()`. `MainActivity` already restarts idle refresh threads with `resumeThread()` rather than building new ones. A cancelled thread probably cannot be brought back that way, so pausing fits that pattern better. I still want to confirm in the thread class that `pause` leaves it resumable. The surrounding flow stays the same. `isRefreshing` is cleared and then set again before the orders reload from 0. The index is stored before any fragment reload. An empty or missing stack returns right after the dialog and name are handled.

A test should pin down several things. Choosing position N shows that account's `clientName`, which matches the dialog rows, and sets `selectedAccountIndex` to N. On order status, an existing refresh thread is paused, not cancelled, and `isRefreshing` ends up true. On the dashboard, order status reloads only when the view-orders favourite is present, and never when `favoritesStore` is null.